In the chat players list, the snapshot objects returned by the player filter are reused across calls. A later filter pass overwrites entries that an earlier result still holds, including the list that is being sorted in the background for display. The rows can then show the wrong player data or shift while they are in use. Each filter result should own its own snapshots. Also, tearing down the fragment's view should fully release the player popup and the list adapter and drop references to them, so nothing outlives the view.

Right now filterPlayers keeps a long-lived cachedPlayers list. For each kept player it grows that cache by one snapshot when the cache is exactly as long as the output so far. It then takes cachedPlayers.get(players.size()), refills it through gameManager.fillPlayerSnapshot, and adds it to the result. The caller copies the result into a LinkedList and hands it to ThreadUtils.executeAsync for sorting, but the objects inside are still the shared ones. Any new filter pass, for example on the next keystroke, rewrites those same objects while the earlier sort or the adapter may still be reading them. That is the corruption.

The smallest fix is to reassign cachedPlayers to a fresh ArrayList at the start of every call. The existing grow-and-index logic keeps working unchanged. It always appends, so each result gets new snapshot objects, and older lists keep their data. I could drop the cache field entirely, but resetting it keeps the change local. The cost is one allocation per kept player per pass, which seems acceptable. The comments that describe sharing and overwriting have to be corrected to match, including the note in the refresh path about the snapshot objects.

In onDestroyView, playerPopup is released but the field is kept. I'll set it to null afterwards. I'll also release playerAdapter, if present, and null it, so a recreated view starts clean. I still need to confirm that nothing touches these fields after onDestroyView without a null check. A test should check that two consecutive filterPlayers calls return lists with no snapshot instances in common, and that the first result's contents do not change after the second call.